Extracting the underlying scrollable results currently forces callers to cast to the concrete `ScrollableResultsImpl`, even right after an instanceof check. The proxy helper should accept the general results type, so calls stay simpler and aren't tied to one concrete class.

In both `isClosed` and `setFetchSize` the code first checks `sr instanceof ScrollableResultsImpl`. It then passes `(ScrollableResultsImpl) sr` to `HibernateProxyUtil.getInvocationHandler(AbstractScrollableResults.class, ...)`. The cast only exists because the helper's parameter is probably declared as the concrete implementation type. That couples every caller to `ScrollableResultsImpl` and makes the cast noise. The fix belongs in the helper: its parameter should widen to the interface type, or whatever broader type it can work on. Then callers pass `sr` directly.

I keep the instanceof guards as they are, so the branching doesn't change. The try/catch handling also stays: `isResultSetNotValid` for `isClosed`, and wrapping in a `RuntimeException` for `setFetchSize`. Other callers of `getInvocationHandler` probably cast the same way and still need a look. Tests should confirm that `isClosed` and `setFetchSize` still reach the handler for a `ScrollableResultsImpl`, and still fall back correctly when extraction throws.